ApiResponse marks its status, code, message and data fields with annotations whose names (f.f.c.y.a, f.f.c.y.c_2) are unclear. Readers can't tell which JSON keys map where, and the JSON library may not recognise them. The fields should use the library's standard expose and key-name annotations.

Today each public field in ApiResponse carries two fully qualified annotations with unclear names. The string argument on the second one is plainly the JSON key, and the first one probably marks the field for exposure. Because the names are opaque, it is hard to tell whether the JSON parser honours them. The intent matches Gson's Expose and SerializedName, so I'll use those, imported at the top rather than written out in full. The same swap is needed across the other response classes: StatusResponse, UserResponse, the list responses and so on.

I could drop the key annotations here, since the field names already equal the keys. I'll keep them so the mapping stays explicit and matches siblings like "List", "user_id" and "whats_up_count", where the field and key differ. Expose only matters if Gson is built to exclude unexposed fields, and whether it is still needs a look. A test should deserialize JSON holding status, code, message and data into ApiResponse, check each field fills in, and confirm that serializing writes the same keys back.